Several local variables in the dialog fragments and the fare calculation have confusing or misspelled names. Examples are the close button named closelButton, a listener named for selecting days when it selects a vehicle category, PascalCase locals, and "seSelectedDays". This makes the code harder to read and search. The names should follow normal Java naming and say what each variable holds. Behaviour must not change.

In the vehicle category dialog, the title's close button is held in a local called closelButton. That is a typo that copies the layout id R.id.closelButton. The click handler casts the activity to OnSelectVehicleCategoryListener but stores it in onSelectDaysListener, which looks copied from a days dialog. The same closelButton local also appears in the single-trip and regular-trips fare dialogs. Those dialogs use PascalCase locals like VehicleCategoryName and DayOfWeek, plus the garbled seSelectedDays. CalendarDialogFragment has CalendarViewResourceId, and Calc names a SparseArray key "month".

I'll rename only local variables. That is closeButton, onSelectVehicleCategoryListener, camelCase versions of the PascalCase names, selectedDays, calendarViewResourceId and monthKey. I'll leave the resource id closelButton alone, even though it's misspelled too. Renaming it means editing layout XML and every findViewById call, which is a wider change best done separately. Bundle keys like "VehicleCategoryName" must also stay as they are, because the callers that put them there have to match. Since every change is a local rename, nothing should behave differently. The existing tests should still pass unchanged, and if it compiles the rename is consistent.